The account screen no longer lines up with the preferences and action bar APIs. It calls accessors for the stored point info and commission that the rest of the app has moved away from, plus an unclear action bar call. The screen needs to work again, with a working up arrow and correct totals.

Right now AccountActivity calls `ab.s(true)` on the support action bar. That name is unclear and probably does not enable the up arrow. The standard call is `setDisplayHomeAsUpEnabled(true)`. The points line reads `getPointInfo().first` and the commission comes from `getCommission()`. Every writer of those values now goes through other prefs methods. The login tasks, `UserPointQueryTask` and `LocalPointStatementUploadWorker` all store the score and timestamp through `saveTimedPair`, and the query task stores commission through `saveFloatFDIC`. So the reader here should use the matching getters, `getTimedPair` and `getFloatA`. I will not add a second accessor that only renames the old one.

Whether `getFloatA` reads the same slot that `saveFloatFDIC` writes still needs a look in the prefs class. If it doesn't, commission silently shows a default. The unboxing of `.first` still throws if the stored value is null or not an Integer. A test should check three things. First, the points shown equal the stored first element plus `getPendingPoints(user)`. Second, a saved commission of 3.456 displays as 3.46元. Third, the up arrow appears.